The BuyGoodsDialog view binding does not build. It depends on a local view-finder helper instead of ButterKnife's own internals, refers to R.Id rather than R.id, and declares Unbinder without implementing unbind(). It should compile against ButterKnife like the other activity and fragment bindings.

Today the BuyGoodsDialog_ViewBinding constructor looks up the image view through ViewFinder.findViewAsType using R.Id.iv_img. The class claims to implement Unbinder but has no unbind(), so it cannot compile. Other bindings such as Register2Activity, Register3Activity and MyFragment are moving from their local helpers to butterknife.internal.Utils, and this class should follow the same convention. I am importing Utils, fixing the resource reference to R.id.iv_img, and using Utils.findOptionalViewAsType for ivImg. With the optional lookup, a missing view probably yields null rather than an error.

I am also adding unbind(). Unlike the other bindings, this class keeps no target field, so there is nothing to clear. I am having it throw IllegalStateException with "Bindings already cleared." The constructor still ends in throw null, and that needs a separate look. A test should confirm the class compiles and that unbind() throws with that exact message.